The fragments pass bare integers to Android framework calls: 0 and 8 as view visibilities, and 0 as the SharedPreferences mode. Readers have to know or look up what these numbers mean, and QuizzesFragment even carries a comment decoding them. The code should say what it means through the framework's named values, with no change in behaviour.

In TimetableFragment4, the response handler shows emptyView by passing 0 to setVisibility and hides it with 8. The attach path opens preferences with getSharedPreferences(prefsName, 0). These numbers equal View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so swapping in the constants leaves behaviour the same and only improves readability. The same pattern repeats in TuesdayTimetableFragment, TimetableFragment3, QuizzesFragment, CourseAttendanceFragment, FeedbackClickListener and probably other classes. I will treat every one of them alike rather than fixing only this file, so the codebase stays consistent.

Each file needs the View and Context imports. FeedbackClickListener lacks the Context import and needs it added. The other files still need a check. The comment in QuizzesFragment that decodes 8 and 0 becomes redundant once the constants are in place. Because the constants have the same values, no new test is needed. The existing empty-view and preference tests should keep passing unchanged, and a compile confirms the imports resolve.